The screen where a newly registering user sets a password no longer builds against the reworked base activity, the shared edit-view widget, the register contract and the utility classes. Sibling screens in the login and register flow are being moved to those same APIs. This screen needs the same treatment so it compiles again and behaves as before. Users should still see a password hint and a format check when the field loses focus. The loading dialog, short toasts, the back button, the network-gated protocol link and submit, and event reporting should all work as they did.

Today this activity sets everything up in `onCreate`, calling `super.onCreate` first. It relies on several things from the old base class and helpers that the reworked framework no longer has in that shape. These are `isNetworkAvailable()`, a one-argument `showToast`, `setBackClickListener`, a destroyed flag read in `showLoading`/`hideLoading`, `FunctionUtils.getVersionName`, and the logger from the project's own utils package. The password `CustomEditView` is wired through `focusChangeListener` with an `OnFocusChangeListener` whose callback takes only a boolean, and `refreshView()` is called after the hint is set. The register contract's callback still exposes `showLoading`/`hideLoading`. None of this lines up with the new APIs, so the class is broken rather than wrong in behaviour.

The sibling activities point the way. The register phone screen moves its setup into `initContent(Bundle)`, and I'll do the same here, dropping the explicit `super.onCreate`. That assumes the base activity's `onCreate` calls `initContent`. It probably does, but I still need to check that it runs before anything that depends on the content view. The soft-input mode still has to be set first thing in that method. Network checks go through `FunctionUtils.isNetworkAvailable(SetPwdForRegisterActivity.this)`, `VLog` comes from `com.vivo.ic`, the back action uses `setLeftButtonListener`, and version reporting uses `FunctionUtils.getAppVersionName`. The arguments to `reportEventLoginInfo` stay otherwise identical in both the success and failure branches.

Toasts now take a duration. I'm passing `Toast.LENGTH_SHORT` everywhere, for the unsupported-register-type message and both result messages, so users see the same short toast as before. The edit view's focus hook becomes `focusListener` with a `FocusChangeListener` whose callback also receives the `View`. The body still only checks the password when focus is lost. I'm dropping `refreshView()` because the reworked widget no longer offers it. I should confirm that `setPwdEditView` and `setHintText` now refresh the widget on their own, otherwise the hint or password masking could look stale.

The register contract's loading callbacks are being renamed to `showRegisterLoading`/`hideRegisterLoading`. So the three submit paths (regFrom values handled by the reqType "1" branch, the reqType-passthrough branch, and "0") and this class's overrides must all switch together. The presenter and any other implementer of that contract also need a look so nothing still calls the old names.

The destroyed state is the part needing care. `showRegisterLoading` and `hideRegisterLoading` bail out when `isFinishing()` or the activity is destroyed, because a register response can arrive after the user leaves. Rather than depend on the base class for that flag, I'll keep a private `activityDestroyed` field here. Another option is `isDestroyed()`, which the contact screen uses. But this screen's check was written against a flag, and the register phone screen keeps its own field too, so a local flag is consistent and doesn't depend on API level. I set it to true at the very top of `onDestroy`, before `super.onDestroy()`. That way any callback that fires during teardown already sees it and doesn't try to show or dismiss the dialog on a dead window.

A test should cover five things. The screen opens with the keyboard visible and the password hint set. Losing focus on the password field runs the format check. Each regFrom value still builds its request after showing loading, and an unknown one shows the short toast. Offline taps on the protocol link and submit do nothing. Finally, a register result delivered after `onDestroy` neither shows nor hides the loading dialog nor crashes.